The splash screen's dynamic-link handling, preference writes and snackbar use calls with unclear short names and hand-built Task plumbing instead of the public Firebase Dynamic Links and Play services Task APIs. That makes the startup path hard to read and fragile. The other location and login screens need the same cleanup. Two behaviours also need fixing. A 403 from the user profile call should show the server's message in a warning dialog that closes the app's startup screen when dismissed. The version check should receive the complete check address, not only the version name.

Today `onCreate` fetches the Firebase dynamic-links instance through a nested `synchronized` block on an unclear class and a call chain like `g_2.b()` and `firebaseApp.d_4.a(...)`. It then unmarshals the `DYNAMIC_LINK_DATA` byte extra from a `Parcel` by hand and builds a task through `dynamicLinksImpl.a_5.b(...)`. If the intent already carries link data, it swaps that task for one built with `d.c0.a.L`. The failure listener is wired by casting to `g0`, wrapping the listener in `w`, and calling `f0.j(this).k(...)` and `taskImpl.s()`. None of this says what it does, and it depends on internal details of the library. Preference writes go through `e.b.a.c.j0.i_2.p0` and `i_2.N`, and the push-notification snackbar uses `Snackbar.i(...).j()`.

All of that is what `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` already does, including the case where the link data sits in the intent. So I replace the whole block with that one call. Then I attach an `OnSuccessListener<PendingDynamicLinkData?>` and an `OnFailureListener`, both through the activity-scoped overloads so they detach when the activity stops. That keeps the lifecycle binding the old `f0.j(this)` registration appears to have provided.

I don't hand-roll the parcel parsing in readable form, because the library's own method owns that format. The old code checks for a null intent. An activity's `getIntent()` is essentially never null, so I pass it straight through. The PIN logic stays as it is: `pinFound` false still stores an empty string so `MainActivity.onQrCodeClick` does not reuse an older PIN. The theme is still committed under "theme" in "app_theme". Only the helper calls become the named preference utility methods.

In `deliver2`, the parameter becomes `ObjectResult<*>?`. `ObjectResult` is probably generic, and the callback interface in `AnagraficaTask` needs checking so the override still matches. On a 403 the code currently calls a no-argument `checkPayment()`, whose definition still needs a look. I want the server's `message`, which is probably already in scope for the generic error dialog in that branch, shown under the `R.string.warning` title. The OK button should run `this::finish`, and the trailing `false` should probably make the dialog non-cancelable, so the user cannot reach the home screen. I define that check in this activity and pass it the message.

The version check currently hands `CheckVersionTask` only the version name. I build the full check address from `R.string.api_base_url`, "version/check?version=" and the version name, and pass that instead. `CheckVersionTask` therefore has to treat its argument as the full URL rather than building one itself. That file needs a matching change, and `api_base_url` must exist as a string resource. I also drop the explicit `AsyncTask<String?, Void?, String?>` type on the task variable.

The same cleanup touches other screens. `LocationTimeoutTask` and `LocationActivity` switch to `FusedLocationProviderClient`, `getLastLocation`, `requestLocationUpdates` and the `LocationRequest` setters. `LoginActivity` uses `NavUtils.getParentActivityIntent` and a text helper. Every caller of the renamed helpers has to compile against the new names.

Tests should pin down four things. First, an intent with a dynamic link containing a valid PIN stores that PIN and the theme derived from the network. Second, an intent with no link stores an empty PIN. Third, a lookup failure is only logged and startup continues. Fourth, a 403 shows the warning dialog with the server text, and dismissing it finishes the activity without opening `Home2Activity`. A further check should confirm that `CheckVersionTask` receives the base URL followed by "version/check?version=" and the installed version name.